Fragments built on BaseBindingFragment reach their view binding through `mBinding`, an `m`-prefixed name that doesn't fit Kotlin style and clashes with the `binding` parameter already used in `onBindingCreated`. The property should be called `binding` everywhere, with no change in behaviour.

ContactFragment's `initMagicIndicator` wraps its setup in `mBinding.apply`. Each pager title's click listener sets `mBinding.viewPager.currentItem` to the tapped index. Sibling fragments such as FansFragment, LabelManageFragment and LabelUserManageFragment use `mBinding` the same way. The base class property is being renamed to `binding`, so every subclass reference has to follow or it won't compile. Other subclasses I haven't touched yet also need a search for leftover `mBinding`.

Renaming outright is simpler than keeping a deprecated `mBinding` alias, which would leave two names for one object. Name resolution needs care. Inside `onBindingCreated`, `binding` now refers to the parameter rather than the property. That should be the same instance, but it's worth confirming. Inside the `apply` block and the listener lambda, `binding` should still resolve to the fragment property, since ContactBinding probably has no member of that name. The check is a clean build, plus a quick test that tapping a title still switches the pager.